The community feed screen still sends its requests over plain HTTP: loading the punch-record list, liking a record, cancelling a like, and deleting a record. Each of these requests includes the user's id and session token. On newer Android releases, unencrypted HTTP traffic is probably refused unless the app opts out. Apart from that, the backend is expected to be reached over HTTPS. These four calls should use HTTPS and otherwise behave exactly as they do now. The same applies to the other screens that call the same backend services, so the app is consistent everywhere.

In CommunityFragment, each network call builds a map with the user id, the punch record id where needed, and the token. It wraps the map in a JSONObject and posts it with OkGo to a hard-coded endpoint URL. Each call sets a tag and a cacheKey ("home", "qureadzan", "readzan", "delete") and parses the body with Json.json_message in a StringCallback. The problem is only the scheme in those literal strings. All four point at the loveHomeService paths over plain http. The request bodies, cache keys and response handling are fine as they are.

The code suggests a tidier fix: pull the base address into one shared constant so the scheme lives in one place. I'm not doing that here. The same literals are scattered across CommunityFragments, ReadClockDetailActivity, MyClockInActivity and more. Those files don't even agree on the host, so a shared base URL would first mean deciding which host is correct, and that is a separate question. The smallest change that fixes the problem is to change the scheme in each literal and leave the host, path and chained builder calls alone. The same edit goes into the sibling screens, including the comment-publish and record-details endpoints they call. Any other file that still posts to these services over http needs a look too.

Edge cases: the cacheKey values don't change. Any cached responses keep their keys, but anything stored from the old http calls may still be served until it is refreshed. It still needs checking that the server actually answers on HTTPS at these hosts with a valid certificate. If it doesn't, every call lands in the error callback. A test should check that each of the four requests is built with an https URL and the unchanged path. A simple search should find no loveHomeService literal left with an http scheme.